The notification model class is named Notification2. The "2" suffix suggests a second or temporary version, but there is no other notification model it is distinguished from. Rename it to Notification so the name says what the class is. The adapter and every other caller should keep working exactly as before.

Today the model holds notificationId, persianDate and related fields. It has static helpers: loadNotifications, loadUnseenCount, markSeen, markAllSeen, fromJson and listFromJson. NotificationAdapter keeps a List<Notification2>. It calls Notification2.markSeen with a relation id and reads getMessage and persianDate when binding rows. The suffix is unclear and adds noise at every call site. The class has to be moved to a file named after it. The import in the adapter also has to change, along with the field type, the constructor parameter, the markSeen call and the local in onBindViewHolder.

Other callers need the same mechanical update. These are the ask-price, cart, order and ticket detail fragments, NotificationFragment (including its unchecked cast of response.result) and MainActivity's unseen-count call. The doc comment that names List<Notification2> should be updated too. I need to check that no existing import of a framework class called Notification, such as Android's, clashes in those files.

No behaviour changes, so a clean compile is the main check. A smoke test that loads notifications and marks one seen would confirm nothing else shifted.